Today, commenting on an article only accepts typed text, while people want to reply with a GIF, as they increasingly can elsewhere in the app, for example when posting on a wall. The article comments screen should offer a GIF button that opens the GIF picker. The chosen GIF should be sent as a comment, together with whatever text has been written. An empty comment with no GIF should still not be sent. Article comments and post comments should behave the same way, so users get one consistent commenting experience.

Right now ArticleCommentsActivity wires the send button to a closure. It reads the comment_input EditText, trims the text, and does nothing when the text is empty. Otherwise it clears the field and calls createCommentService.update with CreateCommentParams for CommentType.files and presenter.articleAssetId. CommentsActivity has an almost identical closure for posts. Neither one can carry a GIF, and the article screen has no way to open the picker.

I'd rather not copy the send logic a second time with a GIF parameter. Instead I'm moving it into a shared sendComment helper on CommentsActivity's companion. It takes the activity, the service, the comment type, the id and a nullable GifSet. It skips the send only when the text is empty and there is no GIF, clears the input, and passes the GIF into CreateCommentParams. The article screen's send button then calls a small private send(null). A comment_gif button calls GiphyActivity.pick(this), and onActivityResult hands GiphyActivity.picked(...) to send when it isn't null. Routing through the picker's own request code and parsing keeps this screen free of magic numbers and extras keys. The EditText and CreateCommentParams imports go away here.

There are a few edge cases. A cancelled picker, or any other activity result, gives null from picked and sends nothing. A GIF with empty text must still go out. Whatever text was typed is cleared from the input and then sent alongside the GIF. The layout used by this screen needs a comment_gif view, and that still needs a look. A test should pin three things: text-only sending still works for CommentType.files with the article asset id; a picked GIF produces a comment carrying the GIF; and an empty send with no GIF makes no request.